When the market (坊市) window fails to reach the server, it still tries to send the market-data request over the dead connection, and the user gets no feedback. Also, when the server answers with a jump-back instruction, the window returns to login but leaves the client connection open. Failures should be reported clearly and connections not left dangling.

Right now 客户1$连接完毕 ignores its 连接结果 argument. It always builds the request text from the player name, password, game version, FWQtoken and 当前页, then calls 客户1.发送数据 with the encrypted text, even when the connection never came up. The user sees nothing and the window just stays empty. I'll check the flag first. On failure I'll show "连接服务器失败！" through 弹出提示 and return before building or sending anything. I'd rather stop early here than wrap the send in error handling, because there is nothing useful to send without a connection.

In the data-arrival handler, the "这是跳转跳转指令！" branch switches to 登陆窗口 and shows the account-abnormal prompt, but the socket stays open. I'll call 客户1.断开连接() there so we don't keep a stale session after sending the user back to login. The other branches, such as "这是坊市数据PHB", keep their current behavior. Whether other windows need the same guard still needs a look. A test should pin down two things: a failed connect shows the prompt and sends no data, and the jump instruction both switches windows and disconnects.